Some Dagger component wiring still imports provider factories from the old `app.main.di.provider` / `app.main.di.module` packages. These factories now live under `com.bradabex.guaniu.di.provider`, and some have different names. In this component the local data source binding still points at the old factory. It needs to point at the current one so the component compiles and keeps providing the same binding.

`PangleContentComponent` builds `localDataSource` as a `DoubleCheck` provider over a factory. That factory takes `builder.module` and the memoized `pangleContentModel`. It is currently imported as `PangleContentBindingFactory` from `app.main.di.provider`. The sibling imports `AdvertViewFactory` and `PangleContentModule` already come from `com.bradabex.guaniu.di.provider`. The other components being updated (GuessIdiom, RewardCommon, TaskSign, Tired, GameCenter, UploadVideo) are also dropping their `app.main` imports for factories in that package. So I point this one at `PangleContentPresenterFactory` there as well. I keep the same `create(builder.module, pangleContentModel)` arguments and keep the `DoubleCheck` scoping.

The name is a little unclear, since the field is a data source and not a presenter. I should check that the factory's `create` signature matches and that it returns the same module binding. The initialization order should stay as it is, with the model provider assigned before `localDataSource`. A compile of the component, plus a check that injection still works, should confirm the binding. Any other `app.main` references still need a look.